The splash presenter refers to RxJava operators and helpers through short, unclear names such as i_2, j_2, m_2, o_2, v_2 and a_2.d. It also imports ViewBinding and the navigation classes from package paths that do not match the published androidx libraries. As a result, the presenter does not line up with the real library API, and the connectivity and ad-loading pipelines are hard to read or check. Other classes are moving to the real types at the same time. This presenter should reference the actual RxJava and androidx types too, with no change in behavior.

`SplashPresenter` builds two reactive chains when it binds. The first pings `dataSource.topDomain` through `pingDomain`. It flat-maps the result with a `ConnectivityMapper` and runs a success side effect with `ActionConsumer(13)`. It then maps with `ResultMapper(11)` and wraps everything in `RxPreconditions.retryWhen` with `ResultMapper(12)` and the "source is null" message. The result goes through `scope.forSingle()` and is subscribed by `DispatchConsumer(14)`. The second chain takes `booleanSubject`, attaches `UploadHandlers(14)` plus an empty consumer and empty action, and filters with `FilterPredicate(1)`. It hands the filtered values to the `PrintFunction(4)` ad loader through the mixed operator, then attaches `ActionConsumer(18)`.

None of that is wrong in itself. The trouble is that every operator is spelled with an opaque name. These include i_2 for the do-on-success node, j_2 for the flat-map, m_2 for the map, o_2 for the error-return type, v_2 for the observable filter, and a_2.d and a_2.c for the shared no-op consumer and action. The imports for `ViewBinding`, `ActionOnlyNavDirections` and `NavDeepLinkRequest` also point at bare `viewbinding` and `navigation` packages instead of the androidx ones. Neither form matches the library classes, so the file does not reflect the real API. The other classes being converted now use the proper names, and this one would stay the odd one out.

I am replacing each name with the real class and keeping the same construction. That means `SingleDoOnSuccess`, `SingleFlatMap` and `SingleMap` for the single chain, `SingleOnErrorReturn` for the retry result and `ObservableFilter` for the signal filter. The no-op helpers become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, typed as the public `Consumer` and `Action` interfaces. The androidx imports gain their `androidx.` prefix. The code hints at a bigger rewrite: other files already call `Single.just` instead of an opaque factory, and these constructors could become fluent `flatMap`, `doOnSuccess`, `map` and `filter` calls. I am not doing that here. Direct construction keeps the object graph identical, while a fluent rewrite could add assembly hooks or null checks that change behavior. The goal is correct naming without behavioral drift.

Some names stay as they are for now. I have not confirmed which library classes p_2, q0_2, and the mixed-package k_2 correspond to, and the `.l(...)` method is the same. Those need a separate look rather than a guess. The locals stay raw-typed, as they are today.

There are a few details to confirm. `Functions.emptyConsumer()` should return the same shared instance the old static field held, so passing it twice to `.l` behaves as before. The parameter types of `.l` must accept the interface-typed `Consumer` and `Action` locals. `RxPreconditions.retryWhen` must be declared to return `SingleOnErrorReturn`, or the assignment will not compile. Any other code in this file that uses the navigation or binding types has to resolve against the androidx packages. The base `ScreenPresenter` signature probably expects the androidx `ViewBinding` as well, and that is worth checking.

A test should pin that behavior is unchanged. When the domain ping succeeds, the mapped connectivity result reaches `DispatchConsumer`. When it fails, the error-return path still produces a result instead of an error. On the signal side, only values that pass `FilterPredicate(1)` should trigger the ad loader, and each loaded result should reach `ActionConsumer(18)`. Beyond that, the project has to compile against the real RxJava and androidx artifacts. That check is what catches any remaining mismatch in names.